The seat page WebView always posts its login to a hardcoded seat server address. Unlike the locker and payment servers, it cannot be redirected to this machine for local runs and tests. The seat server address should be overridable the same way the other two servers are.

AppState already holds lockerServerHost and payServerHost as static fields. Each reads a mySpace.* system property with a fixed default, and the comment says runs and tests point them at this machine. The seat page is the odd one out. seatView posts to a literal host inside the URL string, so nothing can repoint it. I will add a third field beside the other two, backed by a mySpace.seatServerHost property, with the current literal as its default so normal builds behave as before. The comment will cover all three. I prefer this over a per-activity constant or an intent extra because keeping all server addresses in one place matches how the test base already resets state.

seatView then builds its URL from the new field and keeps the same path. ServerTestBase sets the field to the loopback address next to the other two. A test should check that after setup the seat login URL targets the local host rather than the default one.